The chart binding helper that draws the vocabulary curve calls the charting library (MPAndroidChart) through short, unclear names: single-letter methods and packages such as `com.github.mikephil.charting.c.f`, `data.m` and `e.a.g`. Nobody can tell what a call like `newLineSet.h(false)` or `axis.d(...)` configures. The code probably will not build against the library's public API either. The helper should express the same chart setup through the library's named classes and methods. The curve, its fill, the axis padding and the six-position filler line must look and behave as they do now.

Today the helper reaches MPAndroidChart only through names that say nothing. It imports `c.f` as the fill formatter type, `data.m` as the line data type and `e.a.g` as a data-provider type. It calls methods like `d()`, `a(0)`, `b()` and `i()` on the chart and its data. Most calls in `createLineData` are a bare letter with a literal argument. The line-chart setup itself is fine. What is wrong is that nobody can read it or check it, and it probably does not line up with the library's declared API. The marker view (`MyMarkerView`) has the same problem, so it has to move over to `refreshContent`, `Highlight`, `MPPointF` and `Utils.formatNumber` alongside this file.

The work is to map each call to its named counterpart without changing what it does. The reuse branch checks `getDataSetCount() > 0` and replaces the first set's points with `setValues`. It then calls `notifyDataChanged` on the data and `notifyDataSetChanged` on the chart. The axis padding becomes `setAxisMaximum(max + span)` and `setAxisMinimum(min - span)`, and the 1000 fallback span when all points are equal stays. The main set's calls map in order:
- CUBIC_BEZIER mode through `setMode`
- the `fade_white` drawable through `setFillDrawable`
- cubic intensity 0.2
- fill on
- circles off
- circle radius 4 and line width 4
- white line and circle colours
- fill alpha 100
- horizontal highlight indicator off
- icons on

The anonymous fill formatter becomes an `IFillFormatter`. Its `getFillLinePosition(ILineDataSet, LineDataProvider)` returns the left axis's `getAxisMinimum()`, so the fill still reaches the bottom.

I am not reaching for a wrapper or a builder. The code already names every concept one-to-one: mode, fill drawable, intensity, alpha. A direct rename keeps the review simple, because each new call corresponds to exactly one old call.

Overloads need care. Several single-letter methods share a name across different argument types. `a(Mode)`, `a(Drawable)` and `a(0.2f)` are all `a`. `h(int)` and `h(boolean)` differ only by argument. `d(false)` on the filler set and `d(values)` on the reused set are also the same letter. So I resolve each one by its argument and its role, not by the letter. On the filler set, `d(false)` is `setVisible(false)` and `a(false)` is `setHighlightEnabled(false)`. On the line data, `b(9.0f)` is text size and `a(false)` turns value drawing off. If I misread one of these, it would silently change the look, for example circles drawn or values shown.

The filler logic stays. With fewer than `MAX_VISIBLE_POINTS` values, it builds a flat, invisible line at `values.get(0).getY()` for x from 1 to `MAX_VISIBLE_POINTS`. That still indexes element 0, so an empty list would throw. The vocabulary curve fragment now treats an empty curve like a missing one and shows its empty view before reaching the chart. That probably covers the main caller, but other callers of the binding still need a look.

A test should pin down the configuration rather than the names. After binding a short list of entries, the chart data should hold two data sets. The second one should be invisible and not highlightable, and its y values should equal the first point's. Values should not be drawn. The first set should be cubic, filled, without circles, with line width 4 and fill alpha 100. Its fill formatter should return the left axis minimum. The axis bounds should be max plus span and min minus span, with the 1000 span when all values are equal. Binding again should reuse the first data set instead of replacing the data.